When I switch to a city whose home map data has no scenes, the previous city's scene markers still appear, for example after zooming across the area's threshold. A city with no scenes should show no scene markers. Moving the map before its data has loaded should also be harmless.

Today the presenter clears mSceneList only when the new entity's scene list is non-empty. A null or empty list therefore leaves the old scenes in mSceneList. The activity's zoom handler redraws from mHomeCityMapPresenter.mSceneList when the flag flips between MARKER_MIN and MARKER_MAX, so it redraws the stale scenes. Even if the presenter emptied the list, getSceneListSuccess currently ignores an empty list and leaves the old markers in place. I will clear mSceneList unconditionally, right after getMapResource. I will still notify the view only when there are scenes, and I still need to confirm that the map-data path redraws markers from the list.

Fixing only the presenter would not be enough. In getSceneListSuccess, an empty list has to remove and destroy the existing markers. Only null should keep them. The camera-change handler dereferences mHomeMapEntity, which is null until the first load, so both threshold checks need a null guard. Tests should pin down three things: switching from a city with scenes to one without leaves no markers, a zoom flip on an empty list draws nothing, and a camera move before data arrives does not crash.